In My Images, once a second page of scenes has loaded, deleting the selected scene leaves the grid with nothing selected. The preview and the delete and other actions then point at a scene that no longer exists. After a removal, the first remaining scene should become selected, as it is on the first page.

Right now setSceneAdapter selects scenes.get(0) and loads its image into previewImage only when currentPage==1. On later pages it just calls setLoaded so the adapter can fetch more. After a delete on page two or beyond, the list is rebuilt with currentPage still above one. That skips the selection block, so selectedScene keeps pointing at the deleted scene. I could reset currentPage to 1 in the delete path. That would throw away paging, though, and mix up page counting. It is cleaner to also run the selection branch whenever scenes no longer contains selectedScene. That catches the stale case wherever it comes from and leaves normal paging alone.

The contains check relies on equality of the scene objects, which probably means identity unless UserScene overrides equals. It is still worth checking that scenes refetched from the server do not break this. The test should add more than one page of scenes (21 works), page to the end, and delete. Then it should assert that the count drops to 20 and the first item is selected.